Step 1 and the witnesses screen compare stored strings such as the step 2 "status" and the accident type by building a fresh String object for every comparison. This is wasteful and confusing to read. The checks should compare against the plain literals and behave exactly as they do today.

In Step1Fragment, the check for whether step 2 is "old" calls equals on the value from SharedPreferencesStep2, with "new" as the default. The accident-type check calls equals on STRING_ACCIDENT_TYPE. Both wrap the literal in new String(...). Because equals compares content and not identity, the wrapper does nothing except allocate an object, and it makes readers wonder whether identity matters. Passing the literal gives the same result. The same pattern is in AddWitnesses, so I fix both screens together so they stay consistent.

I keep the receivers as they are rather than flipping to "type2".equals(...). Flipping would quietly stop the exception when STRING_ACCIDENT_TYPE is null, and that is a behaviour change this cleanup should not make. The outcomes must not move: "old" hides Button_camera and Button_video, and only "type2" selects the plain strings. A test should check that the same inputs still produce the same visibility and text.